The apps promo dialog may not survive a configuration change such as rotation. When the hosting activity is recreated, the dialog should still be in the fragment manager under its "AppsPromoDialog" tag. Users shouldn't lose it, and the framework shouldn't crash while restoring it.

AppPromoDialog is shown by adding it to the support fragment manager with the tag "AppsPromoDialog", and it carries a `draw` drawable that the caller sets directly on the instance. An existing test checks that showing the promo puts the fragment there. Nothing yet checks what happens on recreation. On recreation the framework re-instantiates fragments through their no-arg constructor, and that is where such a dialog tends to break. Directly assigned state like `draw` is also not restored. I only need a regression test here, with no production change, so the expected behavior is pinned down.

The test builds an AppCompatActivity with Robolectric, attaches a dialog given a green ColorDrawable using commitNow, and calls `controller.recreate()`. It then idles the main looper so pending transactions settle. It asserts that the new activity's fragment manager still finds the fragment by tag. The assertion only covers that the fragment exists again. It does not cover whether the drawable is redrawn, which probably deserves its own check later.